In the scale fling, the variables holding the pan position before it is clamped to page bounds are named dX and dY. Those names read like per-frame deltas, next to dZ, which really is a delta. That misleads anyone checking the pinch-anchoring math, so they should say what they hold.

In scaleFling, dZ is the change in visible extent between originalScale and newScale. dX and dY, though, are centroidXN * dZ + originalX (and the Y equivalent) wrapped in orZero. So they are absolute positions, not deltas. They are then coerced between page.minX/maxX and minY/maxY for the new scale to give newX and newY. Sitting beside dZ, the "d" prefix suggests an increment, and a reader could think setPos gets a relative value. I'm renaming them unclampedX and unclampedY, which says what they really are: the position before the bounds clamp. The expressions, the orZero wrapping and the clamping order all stay exactly as they are, so behaviour is unchanged.

The same kind of cleanup is going on in the related gesture and animation code, with names like change1, override, kernel and evalScale. The renames are local, so nothing outside this function needs touching. No new test is required. Existing fling tests should still pass unchanged.